In the rank tab, the stack of cached web pages gets out of step with the bookkeeping that records each page's URL and id. After a page is moved to the end, forward pages are trimmed, or the oldest cached page is dropped at the cap, later lookups by position can return the wrong page's data. Closing a page can also remove the wrong view, or fail, once the list has changed. New pages may also lack the usual web view setup. The rank tab should behave like the home tab in all of these cases.

Right now RankFragment keeps a webViewList plus urlMap and idMap, which are keyed by page position. When a known page at key is moved to the end, webViewList.remove(key) shifts every later view down by one, but the maps keep their old keys. The moved page's URL is also never recorded at its new index. Dropping index 1 at max_cache_page has the same problem. Trimming pages after the current item removes views but leaves their urlMap entries behind. In destroyItem, the adapter looks up webViewList.get(position), but by then the list has already been mutated, so it can point at a different view or run past the end. Separately, loadWebView builds a WebView and sets its clients but never runs initWebView.

I'll use the shared removePage helper in BaseFragment for the two mid-list removals. It drops the index and moves higher keys down by one, which matches what ArrayList.remove does, so the maps and the list stay aligned. HomeFragment gets the same fix. Trimming from the tail only needs a plain urlMap.remove(i), because nothing sits above those indices. For destroyItem I'll remove the object the pager hands back rather than index into a list that may have changed. New web views will go through initWebView, with isFirst true on the first call only. I'm making mViewPager public so tests can reach it.

Tests should cover the main cases. After moving a middle page to the end, urlMap at the last index holds the new URL and the other keys are shifted. At the cap, page 0's entries survive and index 1's are gone. notifyDataSetChanged after a removal must not throw or detach the wrong view.